The share-settings screen sets its bind/unbind button colours with raw hex literals. The "bound" state uses 0xFF000000 in many places, both when the screen first loads and in the callbacks that run after a bind succeeds. Other screens do the same for black, and for transparent they pass a bare 0. The numbers are hard to read at a glance, and it is easy to get the alpha byte wrong. The wanted outcome is that these standard colours are written as the platform's named colour constants wherever they appear, with no change to how anything looks.

In SetShareActivity, the button state for each platform (SINA, QZONE, TENCENT, DOUBAN, RENREN) is set in two places. The first is the initial setup, which checks the saved flag or the SHARE value. The second is the per-platform branches that run after a successful bind and re-read the saved string. In both places the "解除绑定" state is painted with setTextColor(0xFF000000), and the "立即绑定" state is painted with 0xFFE74C3C. That black literal appears ten times. Each copy is an opaque ARGB integer that a reader has to decode to know it means fully opaque black.

The goal is readability, not a behaviour fix. android.graphics.Color.BLACK has exactly the value 0xFF000000, so swapping it in leaves the rendered colour the same. I'll add the Color import and replace each black literal. I'll leave 0xFFE74C3C alone: it is a custom red with no named constant, and inventing one belongs to a different task.

One alternative would be to move the colours into resources and read them through getResources().getColor. That is heavier than needed here and would touch layout and resource files. Another would be a local constant in this activity. That still duplicates what the framework already names, and the same black also appears outside this file. Using Color directly is the smallest consistent choice.

The same literal appears elsewhere. Two other classes build a rounded bitmap with `final int color = 0xff000000;`, and I'll switch those to Color.BLACK with the import added. MeActivity passes new ColorDrawable(0) as the grid selector, and its comment has to explain that 0 means transparent. Color.TRANSPARENT is exactly 0, so that becomes new ColorDrawable(Color.TRANSPARENT), and the comment can drop the "(0)" aside. Before relying on the constant I still need to confirm that MeActivity already imports Color. There may also be other bare black or transparent literals in the project that I should search for so the cleanup is consistent.

On edge cases, the only risk is a typo that changes a value. For example, I could hit a red literal by mistake, or replace a black where the alpha is not FF. Since Color.BLACK and Color.TRANSPARENT are compile-time constants with the identical values, compilation plus a quick visual check covers it. I also need to make sure each edited file imports android.graphics.Color, or the build fails.

For tests, a behaviour test would assert that after the initial setup, a button whose saved flag is "1" has text "解除绑定" and current text colour equal to Color.BLACK. A button whose flag is not "1" should have "立即绑定" and 0xFFE74C3C. The same assertion should follow the bind-success path for at least one platform. For the bitmap helpers, the rounded output should have the same dimensions and masking as before. The grid selector should remain a fully transparent ColorDrawable.